The sync-conflict review dialog shows its comparison in the wrong language. The dialog passes whether the UI is Persian, but the field labels and values come out in the other language, so an English user sees Persian text. The labels and values should follow the UI language. A test should confirm that an English conflict review shows each changed field with its English label, this install's value and the server's value.

Right now `SyncConflict.comparison` takes a flag named `standardCalendar` and passes it unchanged to both `ConflictFormatter` and `recordSummary`. The review dialog sends "is the UI Persian" in that slot, but the formatter reads its first argument as "use English". So the meaning flips: a Persian UI gets English field formatting, and an English UI gets Persian. The record title goes through `recordSummary` into `summary`. From the rename, `summary` probably already treats its flag as Persian, so the title was likely correct while the field comparison was inverted.

I could change the dialog to send the negated value. That would break the title instead, because the same argument also feeds `recordSummary`. So I'll make `comparison` take a flag named `persian` and negate it once, at the point where it builds the `ConflictFormatter`, with a comment saying the formatter's flag picks English. I'll rename the `recordSummary` parameter to `persian` too and pass it straight to `summary`. Other callers of `recordSummary` still need a check to confirm they pass a Persian-sense value. Numeral style is a separate argument and stays as it is. The two-install sync test should produce a real conflict on last name, call the comparison with `persian` false and English numerals, and check that the only changed field reads "Last name", "Rahimi" and "Karimi".